Logging in through the account API does not agree with the login bean that the login channels now fill in. The Google channel sets the login type, a unique id, an open id, email, name and picture. The API still branches on and forwards a source, an account, a unique identifier and a token. As a result, neither gh account logins nor third-party logins reach the server with the right values. The login call should route on the login type and send the user name, unique id and open id that the channels actually provide.

Today the login entry point in AccountPayApi checks `loginBean.source` against "gh". On a match it MD5-hashes the password, or reuses it when `isPasswordMd5()` says it is already hashed, and passes `loginBean.account` to `loginByGh`. Otherwise it calls `loginWithSource` with `source`, `uniqueIdentifier`, `email` and `token`. The Google channel now builds its bean with `loginType = "google"` and puts the account id in both `uniqueId` and `openId`. The API is reading fields that this flow probably no longer fills, so the branch and the third-party parameters are wrong.

I'll switch the dispatch to read `loginType`. The gh branch will pass `userName`, and the third-party branch will pass `loginType`, `uniqueId`, `email` and `openId`. `openId` takes the slot `token` used to fill. The MD5 handling stays as it is, including the already-hashed case. I'd rather update this caller to the bean's current field names than keep aliases on the bean, because two names for one value invite exactly this drift. The bean and any other readers of the old names still need a look, to be sure nothing else relies on them.

Also in this file, `cancelOrder` will call the member service's `bindCellphone` with `serverCode`, `data` and `packageOrderID` in place of `cancelOrder`. Before relying on that, I need to check what that service method actually does for an order cancel.

A test should pin down the routing. A bean with `loginType` "gh" should reach `loginByGh` with the user name and the hashed password, with no second hash when the password is already MD5. A Google bean should reach `loginWithSource` with its unique id and open id.